ScoreAccumulator still walks the evaluator's tree through the old Option type. The rest of the codebase now uses Node2 for these tree nodes. Scoring should traverse the same node type as the evaluator, tree table and exporters, so everything compiles and stays consistent.

When the evaluator has no terms, ScoreAccumulator iterates over visitor.getRoot().getChildren() and calls visitNode on each one, returning early once msg is non-null. visitNode takes the node's getChildOptions() list, handles the leaf case when that list is empty, and otherwise builds a sub-accumulator per child and recurses. All of that is typed as Option. Elsewhere, getPattern, getOptions and copyOf now deal in Node2, and the root and children reached through the evaluator probably are Node2 too. If so, this file no longer matches what it iterates over.

I'm only changing the declared types: the loop variable over the root's children, the visitNode parameter, the children list and the recursion variable. I'm not adding casts or an adapter, because the traversal logic and the early returns on msg should stay exactly as they are. I still need to confirm that Node2 provides getChildOptions and the feature access the leaf branch uses. A test should score a small tree and get the same totals as before, including the leaf-only case.